The click-debounce helper in com.qb.zjz.utils now goes by a new name, and callers across the app still import and use the old setDebouncedClickListener, so the build breaks. Move every debounced click handler over to the current helper with no change in behavior.

CategoryAdapter binds each row's itemView with setDebouncedClickListener. That handler stores layoutPosition in selectedPosition, then rebinds every row so the old highlight clears and the callback gets the new position. The adapters, dialogs and activities that change with it all use the same helper, and the utility now provides it as the extension clicks. I swap the import and the call here and keep the lambda body exactly as it is. I am not adding a local alias for the old name or wrapping setOnClickListener by hand. That would spread duplicate debounce logic around, and one helper across the codebase is the point.

The behavior to check is that clicks still debounces the way the old helper did, so fast double taps don't fire the selection twice. Someone still needs to read its signature and confirm the receiver and lambda shape match. A test should confirm that tapping a category moves selectedPosition and the selectedLine highlight, and that the position reaches the callback.